Downloading unsynced step, sleep and heart records from the server misses data. Every record on the last page of each paged result never reaches the device, and when the server reports only one page, nothing is downloaded at all. Heart records also get the wrong existence check before saving. They are compared against the sleep records, so heart data may be duplicated or skipped. After a login or a fresh install, users should see all of their step, sleep and heart history from the server, each record stored exactly once.

In the download runnable, each data type asks for a Page and then loops over page numbers starting at 1, but the condition is `i < getTotalPages()`. With one-based page numbers that stops one page short. When the total is 1 the loop body never runs, so small accounts get nothing. The fix is to loop while `i <= getTotalPages()` in all three blocks: step, sleep and heart. I keep the start at 1 because the list calls are already passed `i` as a page index beginning there. Starting at 0 with `<` would shift every request and probably ask the server for a nonexistent page 0. When getTotalPages() is 0 the loop still runs zero times, which is what we want.

The heart block has a separate bug. It guards the save with `isHaveSleepDataByNetSleepId(heart.getNetHeartId())`. That checks a heart id against the sleep table, so the answer says nothing about whether the heart record already exists. It should call `isHaveHeartDataByNetHeartId`, which matches the other blocks using a lookup against their own table. I still need to confirm that a heart lookup with that name exists in WatchDataBaseHelp and returns -1 when nothing is found, like the others. If it doesn't, it has to be added.

The early-return path, which saves the last sync date when a page comes back null, stays as it is. Elsewhere, the first sync service is now started after login, and registration now stores the real password. A test should fake a server with 1 page, 3 pages and 0 pages, and check that every row of every page is stored. It should also check that repeating a sync does not insert the same heart records again.